In store search, tapping the vertical chip that is already selected wipes the result list, and nothing comes back. The user sees an empty screen for a filter they never changed. Tapping the selected chip again should leave its stores on screen.

In StoreSearchUiHandler, the vertical-selected event (case 1) always clears legoComponentsAdapter.items and calls notifyDataSetChanged before passing the vertical on. That clear exists so appended pages of a newly chosen vertical don't mix with the old vertical's stores. When the chip tapped is already the selected one, no new search probably fires, so the clear just empties the screen. The fix is to clear only when the tapped vertical differs from StoreSearchViewModel.selectedVertical. For that I expose selectedVertical with a public getter and keep the setter private, so the handler can read it without changing it. The alternative of reloading results on a re-tap would fire a pointless network search.

The test types "r", sees all three stores, and taps the Groceries chip at position 2 once, then waits until only Green Basket and Night Pharmacy remain. It then taps that chip again, waits about a second for anything to settle, and asserts the same two names are still listed.